When the goods collection screen opens, the fragment area is empty until the user taps a tab. The first tab's fragment should be visible right away on entry, so the screen shows content from the start instead of a blank area.

Right now the initial transaction adds firstFragment to R.id.fragment and then hides it in that same transaction. The comment says this is on purpose: the fragment stays attached but invisible until a tab shows it. The second GoodsCollectFragment is added to the same container afterwards. The result is that nothing is visible until a tab switch runs. I am not sure whether secondFragment gets hidden further on, so I still need to check that before assuming only the first one is showing.

My fix is to call show on firstFragment in the same transaction instead of hide, and to reword the comment to match. That keeps the add-all-then-toggle pattern the tabs rely on. I prefer this over firing a fake tab click after setup, because that would cost an extra transaction and could flash. A test should open the activity and confirm that firstFragment is visible and the other fragment is not, and that switching tabs still toggles them correctly.